In the review screen, the guard meant to stop duplicate "my collections" requests for words and lines does nothing, and if it were made to work as written, the sections could never refresh again. Each type should load once at a time and be free to reload after its response arrives.

The loading method returns early when `type == 1 && isWordsLoading` or `type == 2 && isLinesLoading`, so `type` is clearly the numeric type that is also passed to `mViewModel.getMyCollections(type, 1, 1, 11)`. The flags are only set when `type.equals("Words")` or `type.equals("Lines")`. An integer never equals a string, so those branches never run, the flags stay false, and the guard never blocks anything. Repeated refreshes therefore fire overlapping requests. I'll compare against 1 and 2 so the flags match the same values the guard reads.

That alone would create a worse bug: once set, nothing I can see clears the flags, so after the first load every later load would be dropped. The response observer already switches on `data.first` with 1 for words and 2 for lines, so I reset `isWordsLoading` or `isLinesLoading` there before calling `compWordRsp` or `compLinesRsp`. The error path probably needs the same reset so a failed request doesn't lock a section; that still needs a look. A test should check that a second call during an in-flight request makes no new request, and that a call after the response does.